Code that sends analytics events to the registered SDK event listener gets it from SubscriptionUISdk through an accessor with an unclear, suffixed name. Every caller should instead get it through a plainly named getter, so the calls read cleanly and match across the codebase.

In ReceiptMappingHandler, when the mapping callback's flag z is true, the code gets the event listener from SubscriptionUISdk.INSTANCE through getSubscriptionUiSdkEventListener$subscription_ui_android(). If a listener is registered, it emits RESTORE_PURCHASE_SUCCESS before the refresh. The same suffixed accessor appears at many other call sites: plan group and plan tab toggles, benefit clicks, testimonials, the OTP-sent listeners, the resend and action click handlers. I want every one of them to call getSubscriptionUiSdkEventListener() instead. Adding a second, plainly named accessor beside the old one would leave two names for one value, so I rename it.

This only works if SubscriptionUISdk exposes the getter under the new name, so I still need to check that declaration. Every caller has to switch in the same change, or the build breaks. Nothing else at these sites should change: the null check, the event name and the payload stay as they are. A test should confirm two things. When z is true and a listener is registered, RESTORE_PURCHASE_SUCCESS is delivered exactly once. With no listener registered, nothing is emitted and nothing fails.